After a single failed fetch, the rest area polling timer unregisters itself from the rest area collection while the timer keeps fetching. From then on, later successful fetches are never stored or passed to listeners until start is called again. A transient failure should not stop updates while polling is active.

Right now onFetchableFailure logs the failure and unconditionally calls mRestAreaCollection.removeListener with this object. The comment there admits the consequence: the timer keeps scheduling fetches, but because we are no longer a listener, their results go nowhere until start re-registers us. One network hiccup effectively silences polling. The log message also mentions the camera collection and CameraPollingTimer, which is unclear for this class, but I'll leave it alone.

The fix is to deregister on failure only when the timer isn't running, which I can tell by mRestAreaCollectionTimer being null. I still need to check that stop nulls that field; otherwise the guard never fires. Re-registering on every fetch would also work, but it risks duplicate registrations. Keeping the registration while polling is simpler. If the timer is already stopped, removing the listener keeps today's cleanup behavior. A test should have a fetch fail and then succeed while the timer runs, and assert that listeners get the second result. It should also check that a failure after stop still removes the listener.